When a base query already has its own top-level GROUP BY or ORDER BY, the condition builder appends the generated conditions after those clauses. That produces invalid or wrong SQL. The conditions should land before those clauses. The base's existing WHERE should be grouped with brackets so that added ANDs don't change what it means.

Right now DefaultQueryConditionBuilder takes the base query and adds WHERE, or AND if the base already has a top-level WHERE. Then it adds the conditions and the ORDER BY for the sorts. That only works when the base ends with its WHERE clause. If the base carries its own top-level GROUP BY or ORDER BY, the conditions come after it. There is also a meaning bug. If the base's WHERE contains an OR, simply adding AND changes precedence. So I need to find where the base's own top-level GROUP BY or ORDER BY begins and put the conditions before it. When a base WHERE exists, I bracket its clause before adding AND.

The keyword detection has to stay at the top level, the same way the current WHERE check does. Occurrences inside subqueries, parentheses or string literals must be skipped. That logic probably needs to be shared or extended. The sort ORDER BY still needs thought when the base already has an ORDER BY; I'll check how that merges. Tests should cover a base with GROUP BY, one with ORDER BY, a WHERE containing OR (bracketed), a subquery holding GROUP BY, and the plain case staying as it is. I'll update the class doc to match.